The news list and pull-to-refresh code use method names that do not match their behaviour. The same adapter action goes by several names, and the list's header calls are easy to confuse. The maintainer wants clear, consistent names everywhere, so that callers read correctly and no call silently does the wrong thing.

When a page of results arrives, this updater appends them to the current tab's list. It then hands that list to the adapter through setData and notifies the adapter. On the first page (pageIndex == 0) it calls showRefreshHeader(null, 0) to close the pull header, and then it sends message 2344 to the observer. Across the project the adapter's setter is being unified as setItems, which replaces both setData and setList. The list view's two-argument header call becomes finishRefresh(null, 0), and the old no-argument finishRefresh becomes resetHeader.

I rename both calls here and keep the arguments, the pageIndex check and the order unchanged. The observer must still be notified after the adapter has refreshed. The risky part is that finishRefresh now means something different. Any remaining no-argument finishRefresh call elsewhere still needs a look, because it may no longer resolve. A test should check that loading the first page closes the header exactly once, that the adapter shows the current tab's accumulated items, and that 2344 arrives after the adapter has been notified.